After a CommandTree is sent through a Parcel and read back, none of its items, including those nested inside groups, know which tree they belong to anymore, so any item behaviour that depends on its tree breaks. Items restored from a parcel should point back to the tree that now holds them.

In CommandTree.CREATOR, createFromParcel builds a new tree and calls readList into tree.items. Each element's own CREATOR rebuilds it from the class that writeList recorded. The Item comment says parent and tree are not written to the parcel, so every item read back has tree null. That holds at the top level and inside groups. The tree field cannot be written without writing the whole tree recursively, so the cleanest fix is to restore it right after reading. I add a private static recursive helper. It walks a list, casts each element to Item, and sets item.tree. When isGroup() is true it recurses into asGroup().children.

Parent stays null. This only fixes tree, and I update the field comment to say exactly that. Nesting of any depth is covered by the recursion. A test should parcel a tree that holds a group with children, read it back, and check that every item, nested ones included, has tree equal to the new instance.